SettingsProvider no longer compiles against the current Compose, Koin and functional-interface libraries. Its overrides use short method names that the interfaces do not declare. BiFunction and Function are implemented without type arguments. createPair uses Koin types without their type parameters and calls a module method that does not exist. The word-selection logic refers to helpers that cannot be resolved. The class needs to build again against the real library APIs while keeping its current behaviour: word-level selection adjustment, the failure logging, the pending/saved decision, the sRGB-style transfer curve and the pairing of Koin definitions.

Today SettingsProvider implements SelectionAdjustment, BiFunction, Function, DoubleFunction and several other interfaces. Its overrides are named e, g and i, but the library interfaces declare adjust, apply and invoke, so none of these override anything real. BiFunction and Function are written as raw types, which Kotlin does not accept. createPair takes plain ScopedInstanceFactory arguments, returns a KoinDefinition with two type arguments and calls a1.a(d1). The selection override delegates to x_2.a with SelectionAdjustment.a_2.a.a. I can't tie any of those names to a current public API, and the O.x_2 import does not resolve.

The fix is to align each member with the library it implements. The selection override becomes adjust and calls SelectionAdjustment.Word.adjust(source) directly, which keeps the word-snapping behaviour without a separate helper. The two-argument override becomes apply, and the curve override becomes invoke. BiFunction and Function get explicit Any? type arguments. In createPair, ScopedInstanceFactory takes Any, KoinDefinition takes a single Any, and the registration of d1 on a1 goes through indexPrimaryType. The returned pair still holds only a2 and d2.

SelectionLayout and Word are probably not public in Compose foundation, and indexPrimaryType is marked KoinInternalApi. So the file needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to KoinInternalApi. Copying the word-boundary logic into this class would avoid reaching into internals, but it would duplicate library code and could drift from it, so delegating seems better. The sibling classes in this package, such as ProviderFactory and CallbackAdapter, get the same suppression and the same renames to adjust and invoke, so the package stays consistent.

The bodies stay as they are. apply still casts both arguments to q_2 and decides from the pending and saved flags. onFailure still logs "Error fetching settings.". invoke still works on the absolute value and restores the sign, so -0.5 should still map to -0.7354. The apply parameters stay non-null Any while the interface is now typed Any?; I need to check that this still counts as an override. Other callers of createPair may also need updating for the new generic signatures, and that is worth a look.

A test should confirm that the class compiles and that each interface method dispatches to these bodies. adjust should return a word-expanded Selection. invoke should give -0.7354 for -0.5 and mirror it for 0.5. createPair should register d1 on a1 and return a definition built from a2 and d2 only. apply should keep its existing results for each combination of the two flags.